The product page's video preview adapter is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (e, c, f, d), so nobody can tell at a glance which one decides the view type, creates the holder, binds or recycles. It also still points at helpers whose names and locations are changing elsewhere in the project. I want this adapter to keep behaving exactly as it does now: same thumbnail width, same click handling, same player detach on recycle. It should be written against the readable adapter-delegate API and the current helper names, so it compiles and reads clearly.

Right now ProductVideoPreviewAdapter extends b_2 and implements four callbacks with opaque names. e reports whether an item is a VideoPreviewView. c inflates ItemProductPreviewVideoBinding, attaches a VideoPreviewClickListener built with a Ref.LongRef, and turns off the player controller. f binds a thumbnail through Glide with a crossfade transition and wires a PreviewVisibilityListener. d detaches the player from a recycled holder. The meaning of each override can only be inferred from its body, and the code points at names I am replacing: imageloading.DelegatingTransitionFactory, the screenWidth extension and the thumbnail's getUrl.

I am moving the class onto the AdapterDelegate base and naming the overrides isForViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. The bind signature has to match the base exactly, so payloads becomes List<Any> instead of MutableList<Any>. Nothing here mutates it anyway. The transition factory now lives at transition.WrappingTransitionFactory. I could rename every use, but importing it under the alias DelegatingTransitionFactory keeps the Glide transition code in the bind body as it is and keeps the change narrow. The click listener becomes DebouncedPropertyClick, which still takes the same three arguments: the LongRef, the adapter and the holder. previewWidth now comes from getScreenWidth(context), and the thumbnail URL comes from urlForWidth(previewWidth).

Ordering is the one subtle point. previewWidth and placeholder are declared below the override methods. Kotlin initializes properties in declaration order during construction, and the doc comment notes that nothing reads them until a bind happens, so moving the width lookup to a function call does not change when it runs. I still need to confirm that getScreenWidth returns the same value the old extension did, meaning the full screen width the inline comment mentions, or thumbnails will load at the wrong size. I should also check that DebouncedPropertyClick debounces the same way the old listener did, and that AdapterDelegate registers this delegate exactly as b_2 did wherever the adapter is assembled.

Other files move along with this, including the product page's view binding, which now lives in the bindings package. Any call site that constructs this adapter should keep working, because the constructor is unchanged. A test should pin down four things. isForViewType accepts only VideoPreviewView. A created holder has its controller disabled and a click listener attached. Binding requests the thumbnail URL for the screen width. onViewRecycled detaches the player only from a VideoPreviewHolder.